The shared click listener, along with several sibling runnables and listeners, does its parameter null checks and uninitialized-property failures through calls to an unclear helper, x9.g_2, whose methods are named e and i. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same messages, so the code is easier to read and maintain.

Today each branch of Cancellable starts by calling x9.g_2.e(target, "this$0") or x9.g_2.e($weakSelf, "$weakSelf"). That is the non-null parameter check. In the bookmark branch, when site is null, it calls x9.g_2.i("site") and then throw null. That is the lateinit "uninitialized property" failure. The names e and i say nothing about either, and the same helper turns up in CoverHideRunnable, OwnerRunnable, TabCloseDialogListener and the others, where g_2.a also serves as equality. WindowInsetsListener even imports it from a different package, app.guard.g_2. I'll swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. That is what the calls plainly mean, and it gives one consistent import. Writing plain Java null checks instead would change the exception type and the message text, so calling the runtime keeps behaviour the same.

The throw null after the uninitialized-property call has to stay, because Java can't tell that the method never returns. The argument strings stay exactly as they are ("this$0", "$weakSelf", "site") so the exception messages don't change. Every file that uses the helper needs the import added, and the old import goes where it was explicit. ColorPickedCallback also moves to Realm.Transaction and execute, and that should get its own check. A test should confirm that clicking with a null site still throws an UninitializedPropertyAccessException naming "site". It should also confirm that a collected weak reference still does nothing.